The service tab fragment is out of step with the shared helpers that the rest of the app now uses. It still reads its context, cached preferences and remote API through older accessors and an unclear `.a(...)` lifecycle call, while sibling fragments such as the user center and government message screens have moved to the newer style. The service fragment should follow the same conventions and keep its current behaviour. Cached sections must still appear first, a blocking load indicator must show only when nothing was cached, and pull-to-refresh must still clear its spinner.

Today `ServiceFragment` uses `attachedContext` for the status-bar padding, the layout manager, the search launch and both `DefObserver`s. It reads and writes the cached sections through `SpHelper.getServiceSection()` and `setServiceSection(...)`, and checks `SpHelper.isDisableSearch()` to hide item 4. Both the initial load and `fetchServiceList` go through `NetworkManager.getRmcRemoteApi().getLinkSections(2)` and then an unclearly named `.a(bindUntilDestroy())`. The sibling fragments being moved alongside it now use `mContext`, SpHelper as properties (`appExtra`, `governmentMesSection`), `NetworkManager.rmcRemoteApi` and `getWebsiteLinks(...)` with `.compose(bindUntilDestroy())`. The new Java fragment even reaches `NetworkManager.INSTANCE.getRmcLiveApi()`, so NetworkManager is probably a Kotlin object now. This file has to match those conventions or it falls out of line with the shared helpers.

The fix is a mechanical move, not a redesign. I replace every `attachedContext` with `mContext` and use the SpHelper properties `serviceSection` and `isDisableSearch`. I switch to `rmcRemoteApi.getWebsiteLinks(2)` and use the standard Rx `compose` in place of `.a`. Keeping section type 2 matters, since the government screen uses type 1 and the two must not cross. I could keep thin wrapper getters in SpHelper for the old names, but the other fragments already use the property form, and mixed styles would leave two ways to reach the same cache.

The one real edge case is nullability. The property form of `serviceSection` is probably nullable, since the government fragment now writes `sections?.size`. The first-launch logic passes `cachedSections.isEmpty()` as the observer flag, so that only an empty cache shows the blocking indicator. I fall back to `emptyList()` when the property is null. That keeps the flag meaning "nothing cached" and gives `setServiceData` a non-null list, so a missing cache and an empty cache behave the same.

Behaviour that must not change: the cache is written before `setServiceData` in both success paths, so the next launch starts from the latest reply. The refresh indicator is still cleared in `onFinish`, not `onSuccess`, so a failure also stops it. The item 4 and 5 clicks still open `SearchActivity`. I also need to confirm that `getWebsiteLinks` still returns `List<WebsiteLinkSectionBo>` for type 2, as the observers' generic type assumes. I should also check that `mContext` is set by the time `onViewCreated`-style setup runs in `BaseFragment`.

A test should pin down three cases. With no cached sections the observer is built with the loading flag true, and with cached sections it is false. A successful reply stores the list in `SpHelper.serviceSection` and then shows it. A refresh that fails still stops the swipe indicator. A check that item 4 is hidden when `isDisableSearch` is true would also guard the visibility path.